Several UI tests copy the same block for one case: a photo is picked, and then the picker hands it back the way it does on Android 10 and up when Luban keeps the photo as it was (under 100 KB) or fails to compress it. That means a real path and no compressed path. The copies drift apart; one even drops the Android 10 note. I want each test to state this case in one line, with the behaviour described once.

The edit-user-info avatar test currently calls pickPhoto on the avatar button. It then builds a LocalMedia by hand with its real path set to the cached "avatar.jpg" and its file name set, and passes it to SelectorProviders' onResultCallListener. The famous-teacher question test and the problem-feedback test do the same thing with other names, and each repeats the comment, the problem-feedback one without its Android 10 note. I am moving this into AppTest as a helper, pickUncompressedPhoto(screen, button, name). It calls pickPhoto, builds the kept LocalMedia from screen.getCacheDir() and the name, fires the listener, and returns the JPEG bytes. The bytes matter because the avatar and question tests compare what reaches storage against what was picked.

I am choosing a separate helper over a flag on pickPhoto. Other tests probably depend on the compressed-path result pickPhoto gives today, and a boolean argument would say less at the call site. In the avatar test the call becomes a single line. The imports it no longer needs go away: SelectorProviders, LocalMedia, File, ArrayList and List. The DoubleUtils and Field imports stay. I am also moving the offline-refresh sequence repeated in the practice tests into the base class, since those tests have the same problem. The avatar test itself must keep passing unchanged: the nickname is typed, save shows "保存完成", and the uploaded avatar matches the returned bytes.